When the signed-in customer's session token expires, the main screen sends the store a separate token-expiry action. It does not use the app's normal customer logout flow. Expiry should log the customer out the same way an ordinary logout does. Non-401 load failures should still be reported to analytics as exceptions.

ShowLoginState watches customerState.getCustomerAsyncState. On a LoadState.Failure whose HttpException code is 401, it calls onTokenExpired. Any other failure goes to onError with the error message. MainScaffoldContent currently wires onTokenExpired to dispatch TokenExpiredAction from the actions package, and onError to call trackException on the analytics tracker. I want expiry to go through the same path as a user-initiated logout. So I dispatch LogoutCustomerRequested() from app.customer and stop keeping a parallel action whose handling may drift from it. The analytics tracker is now an EventBus, and I call logException on it. Errors stay wrapped in Exception(error) so they can still be tracked.

I still need to check whether anything else dispatches or reduces TokenExpiredAction. If nothing does, it can go. A test should pin down two things. A 401 customer-load failure must dispatch LogoutCustomerRequested. Any other failure must reach logException and must not log the customer out.